Every presenter request repeats the same scheduler and result-unwrapping chain before subscribing its observer. This is repetitive, and a presenter that skips a step can silently break. Presenters should pass only the request and its observer, and the shared handling should be applied consistently.

Today MainPresenter.getUserInfo takes dataManager.getUserInfo() and composes RxUtils.rxSchedulerHelper() and then RxUtils.handleResult() onto it. It then calls subscribeWith with a BaseObserver<UserInfo> and hands the resulting disposable to addSubscribe. HomePresenter, NewsDetailPresenter, LoginPresenter and NewsListPresenter copy the same chain word for word. The presenters own none of this plumbing. It only lets them drift apart, for example by leaving out handleResult, which would make onNext receive a BaseResponse wrapper instead of the bean. I plan to have addSubscribe take the raw observable together with the observer, and to move the compose and subscribe steps behind it in BasePresenter. That overload still needs writing or checking, including how it types the BaseResponse<T> input against an observer of T. I prefer this to a shared transformer because one call site then carries both steps.

Every presenter needs the call rewritten and its RxUtils import dropped. LoginPresenter must keep its ternary-built Observable<BaseResponse<UserInfo>> working. A test should pin down three things. Emissions arrive on the main scheduler. An error response reaches BaseObserver and not onNext. The disposable is still tracked so that detaching the view cancels the request.